The class that times how long an ad is at least half on screen is named AdSectionInfo. The name says nothing about what the class does, and it misleads anyone reading FeedAdView or the other ad views that hold one. Rename it everywhere it is declared or used to a name that plainly describes a viewability timer. Behaviour must not change.

Today FeedAdView keeps a public viewabilityTracker field typed AdSectionInfo. It creates the tracker lazily in startTracking, only when the publisher ad view is set and the item has an adViewableDurationMetricValue. It stops the tracker in onViewed and onDetachedFromWindow. The class itself is a small Kotlin timer built on a View. It uses a main-looper Handler and a ViewableState, and its tick is reposted every 100 ms through DispatchTask4. Nothing about "section info" fits that role. I'm renaming the class to AdViewabilityTimer rather than adding a typealias or wrapper, because a second name would leave both in circulation. The field names stay as they are, since viewabilityTracker already reads correctly. I'm also keeping the method calls exactly as they are: start, stop, stopTracking and destroy.

The rename touches every holder: FeedAdView, HomescreenMraidAdView, ConstructedNativeAdView, VideoAdItemView, StoryboardItemView, SectionPageView, the cast in DispatchTask4, the destroy path in AppUtils, the import in VideoAdItemView and the header comment of the result class. I'll do a project-wide search afterwards for any remaining references, including reflection strings, proguard rules and docs. There's no new logic, so the test is that everything compiles and the existing viewability-duration behaviour is unchanged.